LearnedStore, the code that learns team logos and leagues from incoming events, no longer matches the current FavoriteTeams state and event model. It still uses the old learned-map and version fields, and the old home/away team and logo properties. It needs to learn teams into the current state again, so that observers still see updates and the saved data still loads.

Right now LearnedStore copies FavoriteTeams.learned into a HashMap. For each event it takes the league as the key, falling back to the category when the league is blank. It calls FavoriteTeams.learn for the home and away team and logo. If anything changed, it writes the map back, bumps learnedVersion and persists through prefs. FavoriteTeams now exposes its learned team map as hiddenTeamsState, and its version counter as countState. The merge helper is mergeTeamEntry, and events carry team1/logo1 and team2/logo2. So this code has to follow those names.

I'll keep the logic exactly as it is: work on a copy, replace the shared map only when changed.element is set, then bump the counter so observers notice. A blank league still falls back to category. The MainActivityTest reads hiddenTeamsState["Celtics"] after loading a stored "learned" pref of {"Celtics":"logo.png|NBA"}, so the persisted format should stay compatible. A test should check that a new team from an event lands in hiddenTeamsState. It should also check that countState increments only when something actually changed.